The poster dialog fragment that shows a goods image with a red QR code and share buttons still calls framework and library methods through unclear short names: m, l, g, n, H0 and F0, plus a.a.b on the image loader and BGAQRCodeUtil.a. That makes the code hard to read, review and keep building against the real Fragment, image-loading and QR APIs. Its sibling dialog fragments are being converted in the same pass. The fragment should use the readable framework and library names and behave exactly as it does today.

Today the factory puts the goods bean under KEY_GOODS_DETAILS and the member id under KEY_MEMBER_ID, then hands the bundle to the fragment through m(bundle). initData reads both back through l(). The lifecycle override k0 calls super.k0() and then turns off cancel-on-touch-outside on H0(). The QR task decodes the logo through g().getResources(), sizes the code with BGAQRCodeUtil.a(n(), 74.0f) and draws it in #ff0000. The close button calls F0(). Each of the three share buttons dismisses H0(), snapshots rlPicture, and falls back to casting g() to PosterListener when no listener is set. bindGoods loads the first image with e.c.a.d_2.a(g()).a(split).b(...).

From how each one is used, the mapping is clear. m stores the arguments, l returns them, g is the hosting activity, n is the context, H0 is the dialog and F0 dismisses the fragment. On the image loader, a/a/b are with/load/into, and BGAQRCodeUtil.a converts dp to px. I'm replacing each with setArguments, getArguments, getActivity, getContext, getDialog, dismiss, with/load/into and dp2px. The sibling fragments (SharePictureDialogFragment, StandardsDialogFragment, VoucherListDialogFragment) get the same mapping, so the project ends up with one vocabulary. I'd rather rename the calls in place than add helper wrappers in BaseDialogFragment. Wrappers would keep the opaque names alive one layer down and hide which framework call is really being made.

Some names stay as they are. The override itself remains k0, and only its super call becomes super.onStart(). The image callback type e.c.a.w.k.l and its a(...) method, and the transition type f_2, are untouched. I still need to confirm that k0 is actually the onStart hook the base class dispatches. If it is not, calling super.onStart() from inside it behaves differently from calling super.k0(). The comment in the share handler that mentions g() being cast is now stale and should read getActivity().

The edge cases should behave exactly as before. getInt(KEY_MEMBER_ID, memberId) keeps the field's current value as the default, so a missing key still yields 0 on a fresh instance. getArguments() is dereferenced without a null check here, as l() was, so a fragment built without the factory still fails in initData. The fallback cast to PosterListener still throws ClassCastException if the activity doesn't implement it. getDrawingCache can still return null. getActivity() inside doInBackground can be null if the dialog is detached while encoding, and that risk is the same as it was with g().

Other places need a look too. BaseDialogFragment and any remaining dialog fragments may still call the short names, and every call site of the poster factory must still compile. QRCodeEncoder and BGAQRCodeUtil must expose dp2px and syncEncodeQRCode under those names in the library version the build uses. The image loader must expose with, load and into, which the StandardsDialogFragment conversion also relies on.

A test should check three things. First, a fragment built by the factory reads back the same goods bean and member id in initData. Second, after the start hook the dialog no longer cancels on an outside touch. Third, tapping a share button dismisses the dialog and reaches either the set listener or the hosting activity's PosterListener with a bitmap. Ideally it also checks that the QR bitmap is generated off the main thread and applied on the main thread, and that the close button dismisses the fragment.